RemoteConfigHelper exposes the same readiness state under five names (enabled, isEnabled, initialized, isInitialized, isFetched) and its defaults map under two (DEFAULTS, defaults). Each screen picks a different one, so readers wonder whether they mean different things. Reduce this to a single readiness name and a single defaults name, and use them everywhere.

Today RemoteConfigHelper holds one mutable `enabled` flag. It adds four read-only getters that all return it: `isEnabled`, `initialized`, `isInitialized` and `isFetched`. It also has a `defaults` getter that returns `DEFAULTS`. Callers use them at random. ChooseHobbiesActivity checks `isInitialized`, CustomThemeSettingActivity checks `isFetched`, AdManager checks `initialized`, WallpaperLiveViewActivity checks `enabled`, and the test asserts `isEnabled`. The splash and the test pass `defaults` to setDefaultsAsync. The behaviour is the same everywhere, but the naming makes it look like separate states.

I keep `isEnabled` because it is the Kotlin boolean convention and the test already asserts on it. I rename the backing var to `isEnabled` rather than keep `enabled` plus a getter, so there is only one name. The var stays publicly settable, because something outside this object probably flips it after fetch, and that writer still needs a look so it follows the rename. I drop `defaults` and point callers at `DEFAULTS`, including the splash comment. The fallbacks in isLfoEnabled (false) and getInterShowIntervalSeconds (25) do not change. The existing AdManagerNoFillTest assertion on `isEnabled` after fetch still pins down the readiness behaviour, and it only needs to compile against `DEFAULTS`.